The query cursor in LoginUserDao.getAllUser is closed only when the rows are read without error. If anything throws after the query, the cursor stays open and leaks database resources. The cursor should be released on every path, including failures, while the method still returns a list as before.

Right now getAllUser declares the Cursor inside the try block and calls cursor.close() just before returning the filled list. If createUserFromCursor or anything else in the loop throws, control jumps to the catch. That catch only prints the stack trace in debug mode, so the cursor is never closed. The same leak probably happens on any path that leaves the inner block without reaching that close call. The method's comment promises callers an empty list, never null, and that has to stay true.

I'll move the cursor declaration above the try, initialize it to null, and close it in a finally block with a null check. That covers the case where db.query itself throws before any cursor exists. I'm not using try-with-resources because the file's current style and its Android API level may not allow it. A test should make row reading fail partway through and check both that the cursor ends up closed and that the method still returns a non-null list.